The public server-random methods on HKEWithPasswordApi have parameter names and Javadoc that describe the wrong things. They talk about user IDs, scenario IDs, sign methods, app symbols and encrypted name/ID-number pairs. The underlying API now takes name, certificate type, identity number, phone, device ID, enterprise info JSON, encrypted key and subscriber identity. Integrators read these docs to decide what to pass in each position, so the mismatch leads them to send the wrong values. Bring the names and documentation of all four overloads in line with what is actually forwarded, without changing what the calls do.

Each of the four server-random methods in HKEWithPasswordApi is a thin pass-through. It takes its string arguments and hands them to the matching method on `api`, in the same order, along with the callback. The Javadoc and parameter names still describe an older contract. The first overload documents userID, scenario, signMethod, appSymbol and sourceDeviceId. The enterprise overload lists scenario, userID, appName, appSymbol, sourceDeviceId and signMethod. The two encrypted-data overloads document encrypted real name, name random, encrypted ID number, ID random, scenario, userID, device ID and, in one of them, signMethod.

The HKEApi overloads these calls likely land on are being renamed to name, certificateType, identityNumber, phone and deviceId. The enterprise variant adds enterpriseInfoJson. The deprecated encrypted variant takes encryptedKey and subscriberIdentity in its last two slots. The native requestServerRandom signature moves to the same vocabulary. So the wrapper is the one public layer whose docs tell callers to put a scenario ID where a certificate type goes, or a user ID where a name goes. That is the whole problem. The forwarding logic itself is correct because it is purely positional.

I keep the arity and order of every overload exactly as they are, and change only the parameter names and the @param text. Java parameter names are not part of the compiled signature, so existing callers that pass arguments by position keep compiling and behave identically. I considered reordering the enterprise overload so it reads more naturally. That would silently reroute values for anyone already calling it, so I leave the order alone and just name each slot for what it becomes downstream. Adding new overloads with the new names is not possible either, because they would clash with the existing all-String signatures.

The fourth overload, with nine parameters, forwards to a nine-argument requestHKEServerRandomWithEncryptedData on `api`. I name its slots name, certificateType, identityNumber, phone, deviceId, enterpriseInfoJson, encryptedKey and subscriberIdentity. I still need to check that the target method on `api` uses the same meaning for each position, since its rename is not something I have confirmed. The method-level note about getting the random before calling authenticateWithServerSignature stays. The heading of the enterprise overload should say that it needs enterprise information rather than an access-system name.

There is one behavioral detail worth documenting for callers, although it lives in HKEApi rather than here. A null certificateType is replaced with "0" before the request is built, while an empty string is sent unchanged. The wrapper does not touch either case, so that default still holds. I do not add any validation in the wrapper, because it would change behavior in a change that is meant to be naming only.

A test should pin down that each wrapper overload forwards every argument to the same position on `api` and passes the callback through untouched. A mock with argument capture, fed distinct sentinel strings, is enough, so that any accidental reordering during the rename shows up. A second check at the HKEApi level should confirm that a null certificateType arrives as "0" and an empty one arrives as an empty string. After that I should search for other wrappers or sample code that still use the old parameter vocabulary.